The binding class for the third merchant-opening screen keeps its click targets in fields named with long hex-like suffixes, such as view7f0801fb and view7f08079e, and in locals numbered view2 through view10. Nothing in those names says which view each one holds. Reading or checking the unbind logic means matching every field back to its lookup by hand, and an unbind that clears the wrong view is easy to miss. Each field and local should be named after the view it holds, using the same naming convention as the other screens' binding classes. Behaviour must stay exactly the same.

This binding class looks up nine click targets: tv_title_right, iv_back, rl_new and tv_sl_1 through tv_sl_6. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked and stores the view in a private field so unbind() can detach the listener later. Most lookups follow the same steps. The view is found into a numbered local, copied into a field with an opaque name, and then given its listener. The tv_title_right lookup does more: it finds the view once, casts it into target.mTvTitleRight, and also keeps it for the listener. In unbind(), each stored field has its listener set to null and is then cleared itself.

The problem is only legibility. A field like view7f08079c tells me nothing. To know it holds tv_sl_4, I have to find where it is assigned. The locals view2 to view10 are no better. Their numbers follow lookup order, not any meaning. Six of the fields differ only in their last hex digit, so a mix-up between two of them in unbind() would be nearly invisible.

I'll name each field after its view id in camel case with a View suffix: ivBackView, tvTitleRightView, rlNewView, tvSl1View through tvSl6View. The locals get the same base name without the suffix, for example tvTitleRight and ivBack. One option is to drop the locals and assign straight into the fields, as the point-list binding does. Another is to reuse a single view local, as the inventory and trade-index bindings do. I'll keep one local per lookup instead. That keeps the structure of this file unchanged, and the rename becomes the only change. The suffix matters because the local tvTitleRight and the field tvTitleRightView then can't be confused. It also avoids any apparent clash with target.mTvTitleRight. The same names, ivBackView and tvTitleRightView, are used in the sibling binding classes being updated alongside this one, so the convention stays the same across the codebase.

Behaviour has to stay identical. Each findRequiredView call keeps its id and its description string. The castView call for mTvTitleRight is unchanged, and every listener body still calls target.onViewClicked(v). In unbind(), the order of clearing stays as it is: title-right first, then back, rl_new, and tv_sl_1 to tv_sl_6. Each rename has to cover all three places a field appears: its declaration, its assignment in the constructor, and its two lines in unbind(). If I miss one, the code either fails to compile or leaves a field that is never cleared. Each field also has to be paired with the right id. Putting tvSl3View onto the tv_sl_4 lookup would still compile, but it would be wrong. I'll check every pairing against the R.id reference next to it.

Nothing outside this class refers to these fields, because they are private. So no callers need to change, and the activity keeps its existing onViewClicked switch. The other binding classes get the same rename for consistency. Each of them is a separate and self-contained edit.

A test should bind the activity and simulate a click on each of the nine views. It should check that onViewClicked is called with that same view, and that a quick second tap is debounced. After unbind(), each of the nine views should have no click listener, and target.mTvTitleRight should be null. That test would catch a field paired with the wrong id or a listener left attached.